The end screen model keeps its "Loading" label in a field called `loadingk`. The trailing "k" is unclear and reads like a typo, which makes the class harder to follow than it should be. Related views have the same problem with vague names, such as a credits map called `s`. The field should have a plain, descriptive name. Rendering, positioning, visibility and touch handling of the label must behave exactly as they do now.

In `EndScreenModel`, the private `Label` field `loadingk` holds the "Loading" text. The constructor creates it with the skin, scales it by 0.5, and hides it. During drawing it is placed near `Ratio.getY(30.0F)`. When `Gdx.input.isTouched()` is true, it moves to half the screen width at y 50, becomes visible, and sets `touched`. After that it is drawn only while visible. None of this is wrong. The only problem is the name: the stray "k" has no clear meaning and a reader will wonder whether it stands for something. I will rename the field to `loading`, which matches the label text and the flow where it appears after a touch.

I considered changing how the label is positioned, since it is placed twice in one frame. That would change behaviour, though, and this is a naming cleanup. I am doing the same kind of renaming in `CreditView` (`s` becomes `credits`, `getText` becomes `getTitles`) and in the `createDelayedAction` parameter in `StartScreenView`. The field is private, so every use sits in this class: the declaration, the constructor setup, the setPosition call, and the touch and visibility checks. I still need to search the project for reflective or string-based references, which I don't expect to find. No test needs new assertions. Compiling and confirming that the end screen still shows "Loading" after a touch is enough.